When the server never answers, the video detail page still treats its picture as playable. Tapping it should show the "链接出现错误" toast and start nothing, because no video link has been loaded. Only a video address that the server actually returned should ever be played.

VideoActivity's onClick for video_img checks bean.getUrl(). The handler sets that only in case 0, after the detail request has parsed video and a background thread has run. Until then, bean probably still holds whatever URL it arrived with from the list. So with no server answer, or before the thread finishes, a tap can probably start playback with a stale or unchecked address. I will make the click check the video field itself, which is filled only from the detail response. I will also call bean.setUrl(video) right where video is parsed, not in the handler, so the bean and the field agree as soon as the details arrive. Gating on the handler message would leave the same gap.

I will extend the existing no-server-answer test, renaming it to cover the screens in general. It sets up the network state with networks(true, false), opens the first row of the rehabilitation video list, and goes to VideoActivity while the server is down. The test should pin down two things: tapping video_img shows the "链接出现错误" toast, and no activity is started. The article and list checks already in that test stay as they are.